The order API's method and parameter names don't match what the calls actually do. Receipt confirmation goes through payOrder, rating through updateOrder, cancel requests through bindOrder, and uuids are labelled "url". Rename them so callers like the order progress screen read correctly.

Today OrderProgressPresenter's unsubscribe calls repository.cancelOrders(), which cancels pending order fetches, not orders. confirmArrive sends the order's uuid through payOrder, even though nothing is paid. OrderApi has more mismatches of this kind. updateOrder carries the rating foods, bindOrder submits a cancel reason, and fetchOrder and cancelOrder call their uuid argument "url". The submitOrder parameter names also disagree with the request fields the remote source maps them to. The behaviour is fine; the names are the problem. I'd rather rename across the interface than add comments, because comments already exist here and clearly haven't prevented confusion.

The result should be cancelOrderFetch, confirmReceipt, rateOrder and submitCancel, with uuid used for identifiers. Every implementer and caller must follow the new names, including OrderRemoteDataSource, OrdersPresenterImpl, RatePresenter and OrderCancelPresenter, and probably any repository wrapper. A test should check that confirmArrive still sends order.getUuid() and that unsubscribe still cancels both the fetch and the timer.